When the server answers the favourites request with an error (a 500), the favourites screen should tell the user "Houve um erro ao acessar este cadastro." and stop showing "Buscando seus Favoritos". That way a failure never leaves the user staring at an endless wait.

This case is a gap in the guide's test coverage, labelled G12. No test covers the favourites screen, menu_favoritos, when the portal fails. I can make the server fail in a realistic way: dropping the favoritos table through portalExec should make its favourites handler answer 500 rather than return rows. The screen's handling of that failure probably needs a look too. If the loading message is only cleared on success, the fix belongs in the error path. The screen should show the same toast other screens use for a failed listing and then take down the "Buscando seus Favoritos" notice.

The test starts the app and drops the table before opening the screen. It launches menu_favoritos through an ACTION_MAIN Intent. It then uses runUntil to wait for the latest ShadowToast text to equal the error message. Only once the toast is up does it check that the waiting text is gone. It fails with the shown text so a leftover spinner is easy to read. I am asserting on the user-visible outcome rather than on HTTP details, so the test stays valid if the request code changes.